The privacy-consent dialog's countdown on the home screen converts the remaining milliseconds to seconds with a redundant cast on a literal that is already an int. This is noise that linters flag and readers stumble over. The label text and behaviour should stay exactly the same.

In onTick, the countdown casts millisUntilFinished to int, divides by 1000, and writes the result into the positive button label as getString(R.string.agree_privacy) followed by "(sec)". It also keeps both dialog buttons disabled while the timer runs. The divisor is written as (int)1000, and that cast does nothing because 1000 is already an int literal. It only makes the reader wonder whether some conversion is meant. The cast on millisUntilFinished is the one that matters. It binds before the division, so the division is plain int arithmetic and truncates, as the comment describes.

I am only dropping the cast on the literal. I am not rewriting the expression, for example by dividing the long first, because the goal is no behaviour change. Narrowing the long to int is fine for a countdown of this size. A check should confirm the label still reads "(6)" at 6400 ms remaining and "(0)" on the final tick just under 1000 ms. It should also confirm both buttons stay disabled during ticks.